The auth screen's state holder builds its input, visibility, button and user-data states through an opaque helper call, p9.a_2.y0 with v3_2.a, and declares its fields with the unclear type m1_2. Nobody reading AuthState can tell that these are ordinary Compose mutable states with structural equality. Other code that touches the fields has the same problem. I want the holder written against the standard Compose state API so the code is readable and matches the other screen states. Behaviour must stay the same: the same initial values, and the same read and write semantics.

Right now AuthState declares six public fields as m1_2. Each one is filled by calling p9.a_2.y0 with an initial value and v3_2.a, and the result is cast to m1_2. Callers such as AuthContinuation and LoginViewModel only ever use getValue and setValue on these fields, for example resetting or setting the error flag through InputState.copyWithError. That fits m1_2 being MutableState and y0 being mutableStateOf with a structural equality policy in v3_2.a. MainState already uses StateFactory.mutableStateOf with an equality policy, and I want AuthState to follow that style. In the animation code I'm also swapping y0/v3_2.a for mutableStateOf(..., structuralEqualityPolicy()) in the same pass.

So the fields become MutableState, and each one is created with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()). I'm not copying MainState's StructuralEqualityPolicy.INSTANCE. Asking for the policy through the factory keeps me independent of how that singleton is exposed, and the explicit call makes the equality rule visible where it matters. This also removes the casts, because the factory already returns MutableState. The starting values stay as they are: empty InputState with the error flag false for name, email and password; false for password visibility; true for the button; null for userData, where only the value is null and the holder object exists. The comments already describe these values, so I'll keep them.

The field type changes, so every caller that spelled out m1_2 must switch to MutableState. That includes AuthContinuation and LoginViewModel, plus any other file that reads these fields, which I still need to look for. A test should check the initial value of each state. It should also check that writing an InputState equal to the current one counts as no change under structural equality, and that copyWithError changes only the error flag while keeping the text.